If adding the WFS operation to the HTTP service fails, the extension still records that WFS was added. The remove path can then act on state that never existed and may fail when there is no HTTP service. The added-state should reflect whether the operation was actually registered, and removal should cope with a missing HTTP service.

Today the add path sets `wfsAdded = true` after the try/catch. So when `addOperation` or anything before it throws, the error is logged and the flag is still set. Later update calls then believe WFS is present and take the removal branch. That branch calls `httpService.getProtocolHandler().removeOperation(wfsService)` without checking `httpService`, so a failed add, or a service that has since gone away, can lead to a null dereference during removal.

I will set the flag inside the try, right after `addOperation` succeeds and before `applyConfiguration()`. A failure in configuration still leaves the flag true. That is correct, because the operation really is registered and has to be removed later. I will also guard the removal call with a null check on `httpService` but still clear `wfsService`. The field comment should then say "operation has been added" rather than "add path has run". A test should make `addOperation` throw and check that the flag stays false. It should also check that removal with a null `httpService` does not throw.